When the word book screen (WordsNaturalActivity) is destroyed, the floating letter overlay it puts on the window manager stays attached. This leaks the window and can leave a stray overlay behind. The overlay should go away when the screen is destroyed.

Right now, onDestroy in WordsNaturalActivity only releases the media through Mp3AudioController.releaseMedia and then calls super. The overlay mDialogText, a bare TextView added through mWindowManager, is never removed, so it outlives the activity. I'll remove it in onDestroy. I'll guard the removal with mReady, because that flag is set where the overlay is added. Calling removeView on a view that was never attached would throw, for example if the screen is destroyed before the overlay goes up. I'm keeping this in onDestroy instead of onPause, because the overlay should persist across pauses and only go with the screen.

In the existing word book test, right after the pause check, I'll assert that a TextView window is present on the shadow window manager. Then I'll drive callActivityOnDestroy and assert that it's gone. A small helper can scan ShadowWindowManagerImpl's views for a TextView. This pins down both that the overlay is really added and that destroy removes it.